OnErrorSink, our sink wrapper, is built on opaque types like f0_2, k_2 and c_2, and it overrides a method named O. Nobody can tell that it is an okio forwarding sink or which call it intercepts. The wrapper should be written against the real okio Sink, ForwardingSink and Buffer names. That way it reads clearly and matches the rest of the I/O code.

OnErrorSink wraps a delegate sink and intercepts writes. Once an IOException is thrown, it sets a `failed` flag, reports the exception through `onException`, and from then on skips writes by consuming the source with `skip(byteCount)`. Its KDoc says flush and close also return early after failure. Today the class imports `io.c_2`, `io.f0_2` and `io.k_2`, extends `k_2(delegate)`, and overrides `O(source: c_2, byteCount)`. Only by reading the body can you infer that these are okio's Buffer, Sink and ForwardingSink, and that `O` is `write`. Other code in the project, such as SessionStore in the same package, is moving to `okio.Sink` as well, so it is probably best to move this class to the same types.

This is purely a renaming. I swap the imports for `okio.Buffer`, `okio.Sink` and `okio.ForwardingSink`, change the constructor and superclass, and rename the override and its `super` call to `write`. The failure logic and the ordering stay untouched, with the flag still set before the callback so that re-entrant calls are skipped. The flush and close overrides also still need a look so they use the okio names. Other wrappers such as BoundedSource, the text probe and the interceptors are moving the same way. A test should check three things: a failing delegate fires `onException` exactly once, later writes drain the source without reaching the delegate, and `source.skip` consumes exactly `byteCount`.